A schedule response parsed into AppointSetResonseBean cannot be Java-serialized once its table rows hold day cells. The top-level bean is declared Serializable, but writing a populated schedule through an ObjectOutputStream fails as soon as it reaches a Monday-through-Sunday cell. That blocks passing the parsed schedule through anything that relies on Java serialization, such as Intent extras or Bundles. Any schedule the server returns, with all seven day cells filled in, should serialize cleanly, the same as the bean that holds it.

AppointSetResonseBean already implements Serializable, and so, probably, do the classes that hold the result and the tableData rows. The seven day-cell classes do not. MonBean, TuesBean, WedBean, ThurBean, FriBean, SatBean and SunBean are plain static nested classes. Java serialization walks the whole object graph, so once a row holds a non-null day cell, writeObject throws NotSerializableException. Declaring the outer class serializable only helps for schedules that happen to have no day cells.

The fix is to have each of the seven day classes implement Serializable. I considered marking the day fields transient, or converting to Parcelable. Transient fields would drop the very data callers want to carry, and Parcelable would be a much larger rewrite than the rest of the bean's style suggests. The class comments say a change to one day class must be mirrored in the other six, so all seven change together to keep their shapes matching. Their fields include several typed as Object, such as serviceSpaceId and id. Gson will probably fill those with strings, doubles or LinkedTreeMap, which all serialize, but a custom value placed there could still fail later. I leave that as it is. I'll also check that the intermediate row and result classes really are Serializable, since the test will catch it if they are not.

The test parses JSON with one tableData row whose mon through sun fields are each empty objects, via Gson. Gson creates a non-null instance of each day class even from an empty object. The test then writes the parsed bean to an ObjectOutputStream over a ByteArrayOutputStream. It should pass when no exception is thrown, and that pins all seven day classes at once.